In the media upload manager, the progress and completion notifications each repeat the same block: take the lock on the upload listener map, fetch the listeners for an upload id, and copy them before iterating on the UI thread. The duplication makes it easy for one path to drift from the other, for example by forgetting the lock or the copy. I want a single place that defines how listeners are snapshotted, with no change in behaviour.

Right now each posted Runnable, the progress one and the following one, declares a local listener set and synchronizes on mediaUploadListeners. It reads the entry for id and, when that entry is non-null, replaces it with a new HashSet copy. Iteration then happens outside the lock, so a listener that registers or unregisters during dispatch cannot trip up the loop. The logic is correct, but it is pasted verbatim in both places. A third notification path would probably copy it again, and any one of the copies could drop the synchronization by mistake.

I'll move this into one private helper that takes the id and returns either a copied set or null. Both callers keep their existing null check and loop, so behaviour stays the same. The lock remains mediaUploadListeners itself, and the copy is still made inside the lock. Returning null when there are no listeners, instead of an empty set, keeps the call sites unchanged. I'm not changing the map to a concurrent structure, because that would also touch registration and removal. Other copies of this pattern elsewhere in the class still need a look. A test should check that a listener added or removed while callbacks are dispatched causes no ConcurrentModificationException, and that an id with no registered listeners gets no callback.